The generic dialog's observers react to every value their LiveData holds, including values that were already handled. When the observers attach again, for example after the dialog is recreated, the dialog can replay a button-click command to its listener or load an image or animation a second time. Each command should be acted on exactly once. The dialog should also show a static image, a remote image or a Lottie animation in a single shared view, not in separate ones, so that the layout stays simple and only one visual is ever shown.

Right now `GenericDialog` observes `viewModel.command`, `isDialogCancelable`, `loadImageFromDrawable`, `loadImageFromURL` and `loadAnimationFromAssets`, and it uses the raw values directly. LiveData hands its latest value to any new observer. So if the dialog's observers attach again while the view model still holds a value, an `OnButtonClicked` command reaches `genericDialogListener` a second time. Drawable, Glide and Lottie loads would also run again. The observers need a way to tell a fresh emission from one already consumed.

I'll have the view model publish one-shot event wrappers, and each observer will unwrap them with `getContentIfNotHandled()`. Each payload becomes a small command object: `cancelable` for the cancelable flag, `filename` for the drawable and asset loads, and `imageURL` for the remote image. Making the observer clear the LiveData after reading it would also work. But that pushes state changes back into the view model from the view and is easy to forget, so wrapping is the cleaner choice. Separately, `ivDialogImage` and `lottieDialogAnimation` merge into a single `animationView` in the layout. Because a Lottie view can also take `setImageResource` and serve as a Glide target, one view can cover all three cases. The binding assignment switches to `setViewModel(...)`. I suspect the generated binding no longer exposes the `viewModel` property in a way the Kotlin setter syntax resolves, but that needs a check.

Other places have to change too. The view model's LiveData types and emitters must produce the wrapped commands, and the dialog layout must define `animationView` in place of the two old views. I still need to check what the cancelable observer does when it gets an already-handled or null event. `isCancelable` is set from `== true`, so a consumed event makes it false. Tests should show that a second observer attached to the same LiveData gets no command, so the listener fires once per click. Each load type should hit the single view once. A fresh cancelable event should set the flag correctly.